The cell sizer and the other measuring and rendering classes still call the old sheet and row API. They use getFontFor and getFontFormat to resolve a format's font, getCount on the region list, and getStartCol and getEndCol on rows. The sheet, row and region classes now expose their accessors under different names, so these callers no longer line up with the model. Move the sizing code and its sibling calculators over to the current accessor names. Measured widths and heights, and the row and column bounds used when walking ranges, must stay exactly as they are.

AbstractCellSizer resolves a cell format's font through sheet.getFontFor(format) in measureTextWidth and in the run-aware width measurement before the first run's charPos. It iterates the measured regions with regions.getCount(). In both passes it narrows the column span with r.getStartCol() and r.getEndCol(). The first pass clamps startCells and endCells to the row's span. The second pass tightens startCell and endCell and leaves endCell alone when the row's end column is -1. The model now names these accessors differently: the sheet's format-to-font lookup is getFormat, the region list's length is size(), and a row's first and last columns are getFirstIndex() and getLastIndex(). So the sizer has to follow.

I am only renaming calls, not adding a compatibility shim that keeps the old names alive. The sibling classes are moving the same way. AbstractRowHeightCalculator goes to getFormat, getFirstIndex and getLastIndex, plus isCustomFlag. AutoHeightSheetMeasurer goes to getFormat and getMergedCells. CellGridRenderer's font lookup goes to getFormat as well. Keeping aliases would leave two spellings of the same thing. I need to keep the semantics intact. The -1 sentinel on the row's last column must still skip narrowing, which means getLastIndex has to report -1 in the same situations getEndCol did. I should confirm that in the row class. I should also check that getFormat(format) returns the font type that PaintUtils.applyFont expects, and that size() counts the same ranges getRange(ridx) indexes.

A test should size a sheet with a couple of merged and unmerged ranges, including a row whose last column is -1. It should assert that the computed column widths, row bounds and measured text widths match values recorded under the old accessors. It should also cover a cell with text runs whose first charPos is above zero, so the cell-font prefix path is exercised.